The button-dimming touch listeners compare `event.getAction()` against the bare numbers 0, 1 and 2, with a comment to explain what each means. That is hard to read and easy to get wrong. The checks should name the DOWN, UP and MOVE actions directly, across every such listener, with no change in behaviour.

In `ServiceButtonDimListener.onTouch`, DOWN (0) puts a 60-alpha black SRC_ATOP tint on `screen.clearButton`. UP (1) clears the tint, MOVE (2) leaves it in place, and any other action clears it too. Every branch returns false, so the touch is never consumed. The numbers only make sense because a comment spells them out. I'll swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and cut the comment down to the rule that still needs saying: MOVE keeps the tint and anything else clears it. Those constants are 0, 1 and 2, so the logic stays exactly the same. Masking with `getActionMasked()` would change how pointer events are matched, so that stays out of scope.

The same pattern appears in many sibling listeners. These include the login, Startseite, DSE, detail, Notruf, route-map and Wichtige-Rufnummer ones. Some of them test `!= 2` instead of `== 2`, and I'll update those the same way. A test should check that DOWN sets the filter, MOVE keeps it, and UP and CANCEL clear it, and that false is returned each time.